Each Robolectric test class in the app's test suite repeats the same setup. It runs the Robolectric runner, starts a fresh StubServer before each test, stops it afterward, and signs a seed user in by parsing that user from the server's store. The copies have drifted: one parses with a bare Gson instead of GsonHelper, and RankTest exposes a static helper that other classes borrow. Put this setup in one shared place so every test class gets the same behaviour.

Today TutorHomeTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and an @After that stops the server. Its @Before starts the server, signs in user 201 through AppParams.getInstance().logon with GsonHelper parsing server.store.userById, and then builds HDUserSpaceActivity and waits for the tutor fragment to load. TutorList, TutorDetail, Rank, TeacherSpace and TutorCall tests have the same scaffolding. I want an abstract base class nested in AppHost. It carries the runner annotation, a protected server field, its own @Before that starts the server, its own @After that stops it, and a protected logon(userId). Inheritance suits this better than calling a static helper like RankTest.logOn, because JUnit runs a superclass's @Before ahead of the subclass's and its @After afterward. That ordering means the server already exists when setUp calls logon.

For this file, the class extends the base, setUp keeps only logon(201) and the activity and fragment work, and the tearDown and now-unused imports go away. TutorCallTest keeps its own @After for the system property, and that is fine because it runs before the server stops. TeacherSpaceTest switches from a bare Gson to GsonHelper. That should be checked to confirm it still parses the seed user the same way. Running the existing tests again is the check. They should pass unchanged with the server starting and stopping once per test.